DataManager's UpdateAllDownloadedSongs returns a raw Observable. That means callers get no type information about what it emits and must cast, and compiler checks on their subscriptions are lost. It should declare that it emits the list of downloadable items, so presenters can consume it type-safely.

Right now the DataManager interface declares UpdateAllDownloadedSongs as a raw Observable. AppDataManager builds it from mDbHelper.getAllDownloadInProgressSongs(), mapping List<DownloadableItem> through a flatMap, but the declared type throws that information away. Any subscriber has to treat the emissions as Object and cast, and the compiler can't catch mistakes. The same raw-type problem exists on related DbHelper methods such as getAllDownloadedSongs, getAllBookCategories, getAllRecentBibleVerseFavrite and saveDownloadableItem. I'm giving those concrete type parameters too, in both the interfaces and the AppDbHelper/AppDataManager implementations.

Here I declare Observable<List<DownloadableItem>> and import DownloadableItem. Narrowing an interface return type means the AppDataManager override should match, though a raw Observable return would still override it with an unchecked warning. Its flatMap still uses a raw ObservableSource, so I need to check that the returned expression compiles as the parameterized type, probably as an unchecked conversion. Callers that cast today should be simplified. A test should subscribe and confirm that the emitted value is a list of DownloadableItem.